Every agenda model class (session details, event rows, day sessions, presentations) carries its own copy of the same local and UTC start/end time fields and getters, and the copies are starting to drift. Give them one shared representation of an item's times, so that code handling times treats all agenda items alike. In the day list, show a session's shifted start time when it has one.

SessionDetails today holds startTime and endTime as finals set in its first constructor. It holds startTimeUtc and endTimeUtc as mutable fields that only the longer constructor fills in, and it has four plain getters for them. Event and Group repeat exactly this pattern, and Note repeats it with non-final startTime and endTime fields. I'll pull it into a base class in the agenda package, Times. It takes the local pair in a package-private constructor, has a package-private setUtc for the optional UTC pair, and keeps the four public getters unchanged. SessionDetails then calls super(startTime, endTime) and setUtc(...), and drops its own fields and accessors. Callers keep the same method names, so nothing outside should break, though any code that reads the removed fields by reflection or serialization probably still needs a look.

I'm choosing inheritance over a composed Times field with delegating getters because the getters are identical everywhere and the classes have no other superclass. Because setUtc and the constructor are package-private, outside code can set times only through the subclass constructors. While in Group, I'm dropping the unused endTimeShifted, and DaysFragment will prefer getStartTimeShifted, falling back to getStartTime when it is null. A test should check that both constructors of each class return the same times as before, with the UTC getters null when only local times are given.